In MyCommonPartnerEarningActivity, the private helper that finds the selected recommended-earning filter, and the local variable holding its result, are spelled "Recomment" instead of "Recommend". That typo makes the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

The helper getRecommentSelectType walks mPopupEarningRecommendInfoList and returns the first entry whose isSelect is true, or null. The branch that sets partnerSelectEvent's eventType to "1" stores that result in recommentSelectType. If it is non-null, the code appends its name to stringBuilder and copies its typeId into partnerSelectEvent.type. The misspelling clashes with the correctly spelled mPopupEarningRecommendInfoList next to it, so anyone grepping for "recommend" misses these two names. I will rename the function to getRecommendSelectType and the local to recommendSelectType.

Both are private to this class, so the function's call site and every use of the local inside the if block must change together. Nothing outside the class can call them. I will not touch the odd "0".let { "1" } assignment, the stray semicolon, or the !! forced unwraps in the loop. Cleaning those up would turn a pure rename into a behaviour review. There is nothing new to test. It is enough that the code compiles and the recommended filter still sets the event type and name as before.